In the group list on the ranking screen, each row marks the selected group with a small image that simply appears or disappears, and the way to select a group is to tap its name. Nothing in the row looks tappable, so users cannot tell how to switch groups, and the mark does not read as a choice among options. Each row should instead show a standard radio-style control that is checked for the current group and that selects the group when tapped. The add-user and exit actions should keep working, with their views given clearer names.

Right now the group row binding has four views: an ImageView `imageGroupSelected`, the `textGroupName` TextView, and two ImageViews for add-user and exit. When the model's `roomRanking.enable` changes, the binding turns it into `View.VISIBLE` or `View.INVISIBLE` and applies that to `imageGroupSelected`. The three click callbacks go to `textGroupName` (mCallback1), `imageGroupAddUser` (mCallback2) and `imageGroupExit` (mCallback3). So selection depends on a tap on plain text, and the selected state is a bare icon that shows or hides.

The trouble is the interaction, not the data. The `enable` flag and mCallback1 already express "this is the selected group" and "select this group". I only need to change which view shows that state and which view takes the tap. A RadioButton fits well. It is the usual control for picking one item from several, so people know to tap it, and it has a checked state of its own. That lets me bind `enable` directly with `CompoundButtonBindingAdapter.setChecked` and drop the visibility mapping and its local variable. I could keep the image and just make it clickable, or make the whole row clickable, but neither gives a clear single-choice cue. Moving mCallback1 onto the radio also keeps the tap target and the indicator as one view. After this, `textGroupName` is only bound for its text and no longer has a click listener.

There is one edge case with a compound button. Tapping the radio checks it right away, before the model changes. If the select handler does not end up setting `enable` for that room, the button could stay checked until the row binds again. I should probably confirm that the handler behind mCallback1 updates the `enable` flags so every row rebinds. A radio also cannot be unchecked by tapping it, which matches "one group is always selected". Tapping the already-selected group should still be harmless, and whatever handles mCallback1 needs a look to make sure of that.

More has to change alongside this. In the abstract `ItemGroupRankingBinding`, the field and constructor parameter for the selection view become a RadioButton. The add-user and exit fields get the new names `imageAddUser` and `imageExitGroup`, and the selection view gets its own new id. The row layout has to declare matching ids and the RadioButton. Any adapter or fragment code that reads the old field names needs checking too. The ranking row binding is being renamed and stripped of its flag image at the same time, so its layout and callers need the same care. The class comment for the group row should describe the radio instead of a "mark" and a tap on the name.

A test should check four things. The radio's checked state follows `roomRanking.enable` for both true and false. Tapping the radio fires the select callback. The add-user and exit views still fire their own callbacks. Tapping the group name no longer selects anything. It is also worth checking that after selecting a different group, only that row's radio stays checked.